The listener that saves a note tag from the tag edit dialog no longer builds against the selection view model, whose history and result list are no longer typed as note items. Saving a tag should still put a new tag, or move an existing one, to the top of the list.

Right now `NoteSaveListener` relies on `vm.history` holding `NoteItem` values. It also relies on `vm.resultLiveData` holding a mutable list of `NoteItem`. That is why it reads `it.text` inside `find` and calls `add(0, …)` on the LiveData value directly. The other changes probably loosen those element types in `SelectionViewModel2`, so both uses stop compiling. Making the view model generic over the item type would be cleaner, but it would ripple into every other screen that uses it. So I keep this fix local: I cast each history element to `NoteItem` when matching on text, and I cast the LiveData value to `MutableList<NoteItem>?` before inserting. Inside `dialog.apply` I can also drop the redundant `dialog.` prefix on `listener`.

The list cast is unchecked. The casts only hold as long as this view model really carries note items for this dialog, and that still needs a look. If the LiveData value is null, the `let` is skipped and nothing is inserted. That matches today's behaviour. A test should cover two cases. First, saving unseen text inserts `NoteItem(0, text, 0, false, 25)` at index 0. Second, saving existing text removes the item from `history` and reinserts that same item at index 0.